Opening a post whose comments are all replies crashes the details screen. This happens when the top-level comments those replies belong to are missing from the fetched list. The screen should instead open normally and show an empty comment list. Users should never lose the whole screen just because some parent comments are absent from the data.

When comments load, I build commentsByParent and commentsById, and I take the top-level entries from key 0 of commentsByParent. If every comment is a reply, key 0 holds nothing, and get(0) returns null. The let block then hands that null straight to extractCommentsIds. Separately, getCommentIdLv1 climbs parent links with commentsById.get(parentIdLv1)!!, so any ancestor missing from the map throws. The current comment even documents that assumption.

My fix is local. I default the missing key-0 entry to an empty list with orEmpty(), which makes "no top-level comments" mean "nothing to show". In the climb, I break when an ancestor is missing, so the walk stops at the last comment that was found rather than throwing. I prefer this over filtering orphans out up front because it keeps the existing maps and merge logic untouched. I'll update both comments to match. A test should remove the top-level comments from a thread and open the post. It should wait for the comment list's adapter and assert zero comments shown, with no crash.